The draw screen's main content still depends on the old navigator, the old draw-mode setting and the old view helpers, while the rest of the screen has moved to a single view model, the shared selected draw type and one set of screen composables. As a result the content can show a different draw type than the settings sheet and the result card, and it may not compile against the current screen. The content should run on the same view model and selected draw type as the rest of the screen, and keep its layout, sheets and buttons unchanged.

Today DrawContent takes a DrawNavigator as navController and passes it on to everything it builds. It wraps it in NavigatorAction with codes 1, 2 and 3 for the first overlay's dismiss, the list overlay's dismiss and the bottom button. It hands it to FirstSectionContent and ListPanelContent and, with the app context and teamSelected, to a ContextAction for the icon button. It picks its body by reading Global.settings.mode: TEAMS goes to DrawViews.TeamsView, and every other mode goes to DrawViews.ResultsView, which takes the result state cast to DrawSetup. The button and icon contents come from DrawComposables.

The problem is that these sources of truth no longer match the rest of the screen. CardContent now reads Global.selectedType.id as a DrawType and renders through ComposeUtils. GameTypeSheet reads the draw type from Global.selectedType.id as well. The new NavigationHost builds a ZenreRixViewModel per back-stack entry and creates DrawContent with it. If DrawContent keeps reading Global.settings.mode, the body can switch on a different value than the card and the sheet, and its constructor would not accept the view model the host passes. So I am moving this class onto the same types and not keeping a bridge from the old navigator.

The field and constructor parameter navController change type to ZenreRixViewModel. I keep the name so the many call sites stay readable. The three dismiss and click handlers become ZenreRixActions built from the view model, and they keep codes 1, 2 and 3. The comment already says these codes must stay distinct, and the handlers probably switch on them, so I leave the numbers alone. The first overlay's content becomes GameTypeSheet with exactly the same argument list that FirstSectionContent took. The icon button's handler becomes ClickAction, and it needs teamSelected cast to runtime.State, because the handler expects that type and not the T0 holder the field is declared as. The cast needs a quick check that the holder type really implements it.

For the body, the mode comes from Global.selectedType.id and is compared with DrawType.TEAMS. It is still read on every composition, so a change of selected type recomposes into the right branch. The teams branch calls ComposeUtils.TeamsSection with the same modifier, flag, lists and changed mask. The other branch calls ComposeUtils.SettingResultsList with the result state cast to Setting. That cast relies on resultState now holding a Setting and not a DrawSetup, so whoever writes resultState has to be checked. The button and icon contents become ZenreRixComposables.composable21 and composable22. The weight checks, the group keys and the two closing p(true) calls stay as they are, because their order matters.

Other code has to follow. ListPanelContent still receives navController, so its constructor must accept the view model, and that needs a look. GameTypeSheet, ZenreRixActions and ClickAction must have constructors that match these calls. Any other place that builds DrawContent has to pass the view model.

A test should pin down three things. With the selected type set to TEAMS, the teams section renders; with NUMBER or LIST, the settings results list renders. The first overlay, the list overlay and the bottom button each dispatch their own code (1, 2 or 3) to the view model. The icon button, given the context and the team flag, triggers its action without a cast failure at runtime.